Several UI classes pass bare integers where the Swing and AWT APIs define named constants. One example is the ConvolveOp edge condition in the default navigation button factory. The meaning of these calls depends on comments or on memory. The calls should say what they mean directly, so that readers and reviewers do not have to look up magic numbers.

In DefaultNaviComponentFactory, the blur applied to the button highlight builds a ConvolveOp with a 3×3 BLUR kernel and the literal 1 as its edge condition. A two-line comment explains that 1 is EDGE_NO_OP, meaning the outermost rows and columns are copied without blurring. I want ConvolveOp.EDGE_NO_OP in the call itself, and the comment cut down to what that condition does to the edge pixels. The filter's behaviour stays the same, because the constant has the value the comment says the literal has.

This is part of a broader sweep. The same kind of substitution goes into the title pane (Frame.NORMAL), the colour list's ListDataEvent type, the remove and confirm dialogs, the image list's layout orientation, and the bounded text field's unlimited length. A test could check that the blurred base image keeps its border pixels identical to the unblurred buffer.